Visitor objects misbehave in hash-based collections: two visitors that compare equal can land in different buckets, so duplicates slip through. Separately, parsing a visitor whose engine string ends with a colon (like "x:") crashes. Both should work.

Visitor overrides equals, probably keyed on fromId, but inherits Object's identity hashCode. That breaks the equals/hashCode contract, so a HashSet or HashMap treats equal visitors as distinct. I will add a hashCode based only on fromId and return 0 when it is null, so it matches equals without throwing. Whatever equals compares still needs a look, so the hash uses no field that equals ignores. A test should check that two visitors with the same fromId but different other fields have the same hash and collapse to one entry in a set, and that a null fromId does not throw.

In the parsing code, engine.split(":") drops trailing empty strings. For "x:" the contains(":") check passes, but the array has only one element, so engineInfo[1] throws. Passing -1 as the limit keeps the empty part, so fromUrl becomes "". "x:y" still gives "y", and with more colons the second part is still taken. A test should cover "x:", "x:y" and a value with no colon.